On the full-paper maths screen, a failed generation still looks like a success. The bar fills and the share dialog appears even when no PDF was written. A failure should show an empty bar and a toast, bring the controls back, and offer no dialog, so users are not told a missing paper exists.

Today GenerateThread2.run posts HideProgressMathsRunnable, calls owner.activity.generatePaper(), then unconditionally posts ShowProgressMathsRunnable and queues ShareDialogMathsRunnable. generatePaper returns void, and its errors are only printed. So the thread has no way to tell a written paper from a failed one, and it always goes on to offer sharing.

I'm making generatePaper return whether the paper was made, and the thread branches on that. On false it runs a shared FullPaperFailedRunnable on the UI thread with the progress bar, generateButton and backButton, then returns before the show and share steps. That runnable handles the empty bar, the toast and restoring the buttons. The same runnable serves the chemistry and physics threads, so I'm not duplicating per-screen show/hide logic. I'm also updating the class comment.

The test should place a folder at the output path. It should then check for the "The paper could not be made" toast, progress 0, no alert dialog, generate enabled and clickable, and the Home control visible.